The cloud-browse test assumes Dropbox's sign-in page has already opened by the time the storage tap settles. Sign-in now opens that page from a background task, so the test races it. The test should wait until the page has actually opened, and it should check that the page is Dropbox's auth screen.

Today, after tapping the Dropbox row in rvNonMountedRoots, the test waits on Steps::tasksDone and then calls getNextStartedActivity once. It ignores the result. The launch of the auth screen probably now happens inside the sign-in's background task. If so, the started intent may not be queued yet when that call runs, and the call may return nothing. Because the value is thrown away, the test never notices that the sign-in page didn't open.

I'll poll with Steps.waitFor until peekNextStartedActivity is non-null. Then I'll consume the intent and assert that its component is com.dropbox.core.android.AuthActivity. Peeking leaves the intent queued while I wait. The assert pins down that the thing opened is the real sign-in page and not some other screen. The other storages keep the existing path. The sibling tests need the same treatment: MiddlePhoneStorageTest's mount should wait for and check the auth launch, and MiddleStoragesTest should wait until the cloud menu is finishing rather than settling and asserting immediately.